MwPreferenceUtil has preference readers with a trailing "2", getBoolean2 and getString2. Callers across the app use these unclear names to read flags and stored values such as the account number. Call sites should use the plain getBoolean and getString names instead, and reads should still return the same values.

This activity reads two preferences through the suffixed helpers. It calls getBoolean2 for "previously_requested_write_external_storage_permission", which decides whether to show the denial dialog rather than request again. It calls getString2 for "pref_account_no" while setting up the QR screen. The same pattern appears in AtmCardFragment, ScanBarcodeActivity, ReceiveMoneyQRCodeActivity and SelfieCaptureActivity, so I am switching every caller to getBoolean and getString together. I keep the same keys and defaults: false for the permission flag, and no default for the account number.

Before the switch I still need to check MwPreferenceUtil itself. The getBoolean and getString versions that callers land on must read the same store with the same semantics as the "2" versions. That includes returning the given default when a key is absent, and what getString returns for a missing key, because ReceiveMoneyQRCodeActivity calls toUpperCase on the result. A test should pin down both points: a saved permission flag still shows the denial dialog, and a stored account number comes back unchanged.